Footer rows in the load-more adapter can show stale content. When RecyclerView holds more than one footer holder of the same kind, only the most recently created one is refreshed on bind, and the others stay out of date. Every footer holder should be bound when it is displayed.

In onBindViewHolder, the FOOTER_EMPTY, FOOTER_LOAD_MORE and FOOTER_ERROR cases call bind() on the fields footerEmpty, footerLoadMore and footError. They ignore the holder argument. onCreateViewHolder stores each new footer holder in its field, so each field points only at the most recently created holder of that type. RecyclerView can create more than one holder per view type, for example during recycling or item animations. When it asks to bind an older holder, that holder never gets refreshed and shows old state. The doc comment above onCreateViewHolder says this outright.

The fix is to bind the holder that is passed in. The three footer cases become one fall-through that casts the holder to BaseViewHolder and calls bind(). This is the same cast the default branch already uses for child holders. I leave the fields alone because other code probably reads them, which still needs a look, and I update the comment. A test should create two holders of the same footer type and check that binding the first one actually refreshes it.